The ranking list keeps each row's rank label in a list called `names`, in both the adapter and the fragment that builds it. That name suggests it holds user names, when it actually holds 1-based place strings, and blank strings for ad slots. I'd like the field and constructor parameter renamed to say what they hold, with behaviour unchanged, so readers and tests stop being misled.

Right now `RankingAdapter` takes a `List<String> names` alongside `items`, indexed in parallel with them. In the non-ad branch of binding it puts `names.get(position)` into `rankView`, and `nameView` gets first and last name from the item. So `names` never feeds the name view. That is exactly the confusion: someone reading the bind code sees "names" and expects it in `nameView`. `RankingFragment` fills the list with "" for each ad slot it inserts (when `i % interval == 0`) and `String.valueOf(i + 1)` for each data row. I'll rename it to `rankLabels` everywhere: the adapter field, the constructor parameter, the class comment, and the inline comment saying the list must have at least as many entries as items. The fragment field and its doc need the same rename.

This is a pure rename. There is no change to indexing, to ad-slot handling or to the `String.valueOf` call, so behaviour stays the same. I'm keeping the field public because `DrawerScreensTest` reads it directly. That test needs updating so it checks `f.rankLabels.get(1)` is "1" and that the bound `rankView` text equals `rankLabels.get(row)`. Those checks pin down that the labels still line up with the ad-shifted positions. Anything else that reads the fragment's old field probably needs a look too.